The recommendation screen hands a profile to the profile screen under a hard-coded string key, and its list divider is set up with a bare number for orientation. Both rely on magic values that can quietly drift out of sync. The code should state its intent explicitly.

Right now, tapping a recommendation row reads the ProfileInfoItem from the view's tag and starts Act_Profile. It puts the item into the intent under the literal "@PROFILE@", and a comment reminds readers that the receiver must use the same key. That comment points at the weakness: the contract between the two activities lives in two separate string literals. I'll use the key constant Act_Profile.PROFILE, so the sender and the receiver share one definition. I still need to check that Act_Profile exposes that constant and that its value matches what Act_Profile reads. Then the comment is no longer needed.

Separately, the DividerItemDecoration is built with the integer 1. Passing LinearLayoutManager.VERTICAL matches the vertical linear layout manager above it and makes the orientation obvious. I believe VERTICAL equals 1, so behaviour probably stays the same. A test should confirm that tapping a row still opens the profile screen with the item available to it.